The monthly date picker in the recurring top-up flow, with its title, grid of day cells and day items, does not build. Several references point at members that resolve to nothing in Compose or Material: a single-letter typography style, a colour, a layout modifier, a placement call and a line-height alignment. The screen cannot compile or be previewed, so the monthly day step is blocked. The file should use the real Compose and Material APIs. The title, the day numbers (selected and unselected), the cell click area and the grid placement should then look and behave as the surrounding code and comments describe.

In `MelsaVikDateMonthly` and `MelsaVikDateDayItem`, the title style is `MaterialTheme.typography.g`, the colour is `MaterialTheme.colors.e`, and the selected text colour is `Color.g`. Cells are positioned with `placeable.E(...)`, the clickable box uses `.B()`, and the day number uses `typography.a` with `LineHeightStyle.Alignment.a`. There is also an import of `androidx.compose.foundation.layout.B`. None of these names are real members of those types, and it is unclear what they were meant to be. Until each one maps to a real API, the file cannot compile. The fix is to work out the intended API from how each name is used.

Most of the intent is clear from context. The title overrides `fontSize = 24.sp`, so `h5` is the natural base style for a section heading. Unselected text uses `onSurface`. Selected text uses `Color.White`, probably because the selected cell has a filled, coloured background. The digit uses `body1`. Inside the custom `layout` block, each placeable needs `place(x, y)`. I'm choosing `place` over `placeRelative` because the comment says days flow left to right and then down, and `place` keeps that order regardless of layout direction. The line-height alignment becomes `Center` with `Trim.Both`, so the number sits vertically centred in its cell. The box modifier becomes `fillMaxSize()`, imported from foundation.layout. That makes the clickable and `clearAndSetSemantics` area cover the whole cell rather than only the glyph.

Other references in the file also have to resolve. Calls such as `ThemeSpacing.spacing16()` and `spacing8().roundToPx()` treat the spacing values as functions, so matching extension functions need to exist and be imported. The day-step screen also reads event callbacks like `onNavigated` and `onConfirmClick`, which need definitions elsewhere. The remaining imports in this file still need a check so that nothing else fails to resolve. There is one edge case worth keeping: `remember(isSelected)` keys the colour on the selection flag only. If the theme's `onSurface` changes while selection stays the same, the remembered colour stays stale. I'm not changing that here.

A test should check that the file compiles and that the composable renders a month. A Compose UI test should confirm several things. Cells wrap after `columns` items, with rows offset by `spacing8` plus the cell size. A selected day's text uses white, and an unselected day's uses `onSurface`. Tapping anywhere in a cell calls `onSelect` with that day. Each cell exposes only the button role and the combined description, not the bare number.